ShareVerseActivity still relies on a bare API level number (17) for the isDestroyed() guard, and it writes android.content.ActivityNotFoundException out in full in its Instagram and WhatsApp share paths. This makes the code harder to read and does not match the cleanup done elsewhere. The behaviour should stay the same, but the code should say what it means.

Right now the native-ad callback decides `finishing` with `Build.VERSION.SDK_INT >= 17 && isDestroyed()`. The comment beside it explains that isDestroyed() only exists from API 17, but the 17 itself says nothing to a reader. The Instagram and WhatsApp branches each catch `android.content.ActivityNotFoundException` by its full name. I am applying the same cleanup as in ChapterActivity and SettingsFragment, which move to `Build.VERSION_CODES.LOLLIPOP` and the `AppCompatDelegate.MODE_NIGHT_*` constants. So I compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17, and catch the short `ActivityNotFoundException`.

Using the short name needs an import of android.content.ActivityNotFoundException. I still need to check whether that import is already in the file, and add it if not. No behaviour should change: the comparison keeps `>=`, and the catch blocks stay empty. A test only needs to show that the file compiles and that ad cleanup and sharing work as before.